When a debit-note payment line is edited, for example by changing its amount or choosing a different debit note, the debit note's due amount is adjusted again without undoing the earlier adjustment. The same line ends up counted more than once, so debit note balances drift. Re-setting a debit-note line should leave each note reflecting only the line's current amount.

Right now `setPaymentBreakupDebitNote` stores the line through `setPaymentModeBreakup` and then calls `BL_FRM_Management.setNoteDueAmount` with the flag true for the amount passed in. Nothing reverses what an earlier call for the same `lineID` applied. `removePaymentBreakup` makes the matching call with false only when a line is dropped, not when it is overwritten. So every edit stacks another application on the note. I also apply the amount that is actually stored on the line after `setPaymentModeBreakup` runs, read back through `getPaymentBreakup(lineID)`, rather than the raw argument. That keeps the applied value and the later reversal on the same figure if storing changes it, which probably needs a check inside `setPaymentModeBreakup`. It also assumes the line exists after the set.

To fix it, before overwriting I look up the existing breakup for the line. If it exists and its mode is DEBITNOTE, I call `setNoteDueAmount` with false, using that breakup's own amount and `getDebitNoteNo()`. Using the old note number matters because switching notes has to restore the old note, not the new one. A line that previously held some other payment mode must not trigger a debit-note reversal, and a brand-new line has nothing to undo. Tests should set the same line twice with different amounts and check that the note's due amount reflects only the second. They should also switch the line between two debit notes and confirm the first one is fully restored.